This file imports CoroutineScope, Dispatchers and launch from an unclear package, vl, and not from kotlinx.coroutines. That makes the coroutine code hard to read and ties it to an odd dependency. The file should use the standard kotlinx.coroutines API, in line with the rest of the app.

MultiClickListener's imports pull CoroutineScope, Dispatchers and launch from a package named vl. The name says nothing, and it is unclear what that package offers. Other files in the project are moving to kotlinx.coroutines at the same time, replacing calls such as vl.x0_2.c with Dispatchers.IO and the g_2.e(scope, null, null, block, 3) form with scope.launch(block = ...). Those files had to change call sites because their names did not match the standard ones. Here the imported names are already CoroutineScope, Dispatchers and launch, so switching the package should be enough.

The body of this file is not something I am rewriting, but I still need to check that every use resolves against kotlinx.coroutines. That means confirming that members reached through Dispatchers, such as IO or Main, exist there with matching types, and that launch calls compile with the standard signature. If any vl-specific member is used, it needs a matching standard replacement. A build is the main check. A quick test that a multi-click still runs its launched work would confirm behaviour is unchanged.